Each flow test class under the test suite (search, binder jobs, to-dos, calendar and others) carries its own private copies of the same helpers: waiting for an interactor callback, signing up or in, collecting the texts on screen, and signing out. The copies have drifted. Some fail loudly on an error callback and some silently return an error string. Some list every adapter row and some only visible children. Cleanup runs before a test rather than after it. I want one consistent set of helpers shared by all flow tests, and cleanup after every test, so a failure means the same thing everywhere.

In SearchFlowTest I currently define await, signUp, signIn and texts as public statics, and a @Before method named signOut. That method ends any meet LiveMeetManager still has in progress, because a running meet refuses the log-out, and then logs out through MyProfileInteractorImpl. The await here asserts that no error came back and that exactly one answer arrived. signUp registers through LoginInteractorImpl with the password "secret12" and the "UTC" zone, then returns the SDK's user id. texts walks a view tree, and for an AdapterView it asks the adapter for every row, including rows past the edge of the screen.

The other flow tests each hold their own version of this, and the versions disagree. BinderJobsTest's await only casts whatever landed in a box, and its callback writes "error …" into that box. A failed call therefore turns into a ClassCastException, or a wrong value, somewhere later, not a clear assertion. Its texts walks only the children an adapter view has laid out, not the adapter's other rows. TodoFlowTest throws an AssertionError carrying the error text and accepts more than one answer. Email generation also differs: one class uses a counter plus nanoTime, another uses nanoTime plus a sequence. Fixing one copy leaves the others wrong, which is the real cost here.

I am pulling these into a single shared support class in the test sources. Each test then imports await and texts statically, and SearchFlowTest also imports signIn and signUp statically. SearchFlowTest's variants are the strictest, so I want the shared await to keep their behaviour: fail on any error callback and demand an answer. I also want the shared texts to keep the adapter walk. Otherwise the search assertions that look at result lists could lose rows that sit below the screen edge, and I need to confirm this when I write the helper. The meet-ending step also belongs in the shared signOut, because TodoFlowTest carries the same workaround.

I could have left each class's @Before logout in place and only deduplicated the bodies. But logging out before a test means the last test of a run leaves a session behind, and each class has to guess what its predecessor left. So SearchFlowTest's signOut becomes an @After that delegates to TestSupport.signOut(). JUnit runs @After even when a test fails, so a failing test still cleans up. For TodoFlowTest, setup only signs up and creates a binder, and the sign-out runs after the test. Because every class now cleans up after itself, a test no longer has to guard its own start. I should still check that TestSupport.signUp and signIn stay tolerant of an existing session, as signIn does today by logging out first when ApplicationDelegate.isLoggedIn() is true.

With the local helpers gone, SearchFlowTest no longer needs the TextView, LoginInteractorImpl or MyProfileInteractorImpl imports, and org.junit.Before becomes After. I also need to check whether ArrayList and ViewGroup are still used by the helpers that stay, such as binder, say, shows and feeds. The other flow classes get the same treatment. BinderJobsTest's userWithBinder becomes a shared signUp with a generated "conv" email followed by an awaited createBinder. That also makes binder creation fail loudly instead of returning a string cast to UserBinder.

The existing flow tests are what pin this down. They must all still pass when run together in one JVM, in any order, which would show that cleanup after each test leaves no session or meet behind. A failed interactor call inside any of them should surface as an assertion naming the error code and message, not as a later cast failure. Search assertions on long result lists should still see rows beyond the visible screen.